Spacing values in the expand home list, such as the bottom margin under the "推荐课程" header and the trailing empty spacer, go through an unclear helper, f.a.a.z.d_2.t0. They should use the project's readable shared dp-to-pixel utility, so the layout code is easy to follow and stays consistent with the other screens.

In ExpandDataObserver, when recommended curricula exist, the code builds an ExpandMoreData header with type 30. It gives the header a bottom margin of f.a.a.z.d_2.t0(8). It then appends an ExpandEmptyData whose height is f.a.a.z.d_2.t0(20). The name d_2.t0 says nothing about what it does. Judging by how it is called, it probably turns dp into pixels. Other classes, such as StudiesDetailObserver, ShareDialog and the studies adapters, are moving the same calls to app.common.AppUtils.dpToPx, so I use that here too.

This should be a rename only. The arguments 8 and 20 stay the same, and nothing else in the observer changes, including the list.size() <= 3 check and the network branch. Before switching, I still need to confirm that dpToPx gives the same result as t0, including rounding, so the spacing does not shift. A simple test would build the list from sample data and check that the header's margin and the spacer's height equal the dp conversion of 8 and 20.